Analytics gets its channel config and version from the update module. The update module writes its registered config into the analytics delegate. If nothing is registered there, analytics init after consent is silently skipped. Update should only keep its own config, and analytics should initialise from its own config.

Right now `UpdateManager.register` calls `applyTo(AnalyticsProxy.delegate)`. When the delegate is a `BaseAnalytics` with no config, `applyTo` gives it the update config and, for an `IdentifiedChannelConfig`, its `id` as the version. `SdkInitializer.init` calls `applyTo` again and then returns early if `analytics.config` is still null. This means the update package imports analytics types, and analytics init depends on whether and when the update config was registered.

I'll remove `applyTo` and the unused-looking `getConfig` from `UpdateManager`, and keep `register` to storing the context and config. `SdkInitializer` stops consulting `UpdateManager` and drops the null guard. With a null config, the `instanceof` check fails, so the key becomes "" and `analytics.init` still runs. I need to confirm that the app's pre-init sets the config and version on the analytics delegate itself. Otherwise the version that used to come from the update config is lost. I also still need to check for other callers of `applyTo` or `getConfig`.

Tests should pin down three things. Init runs with an empty key when the config is null. Init uses the analytics config's `key` when there is one. `register` leaves the delegate untouched.